The spinner selection listeners on the fee payer screens use vague local names like `list`, `ss` and `role` for the selected item. In the registration city listener, `list` holds a single city, so it reads wrong. The names should say what the item is, so the listeners are easier to read and maintain.

In the registration city listener, `onItemSelected` casts `spnCity.selectedItem` to `Parent_Dto` and binds it to `list`. Unless the value is "Select" (compared ignoring case), it sets `owner.cityId` from its id. The item is one city, not a list, so I'm renaming it to `city`. The region, title and debit order listeners get the same treatment, with names like `region`, `title` and `debitOrderDate`. In the registration debit order listener, the `var role` also becomes a `val`, since it is never reassigned.

This is a rename only. The cast, the case-insensitive "Select" check that leaves an earlier `cityId` in place, and the assignment all stay the same. A wrong type or null selection still makes the cast throw, as it does now. No tests should need to change, and a compile of the activities is enough to confirm nothing else refers to these locals.